The calorie bar chart layout does not build against this app's own code. It relies on locale, step-database, date-key, rounding and axis-label helpers that the rest of the pedometer code no longer uses, so the chart cannot compile or show data. It should use the app's existing locale setting, step database and date utilities, and its own chart formatters. The x axis should label each bar with its day of month, and the y axis should show calorie values. Daily totals, rounding and axis scaling should behave exactly as they do today.

Right now the layout builds a list of "dd" day labels, padded with an empty string at each end, into a private `xVals`. It sums each day's calories from step records plus workouts, rounds each bar to four places, and adds ten percent headroom over the rounded-up peak. The x axis gets a `DayAxisFormatter(this)` from a `chartui` package, and the left axis gets a `CalorieAxisFormatter()`. The date formatting, rounding, step lookup and date keying all go through `LanguageUtils`, a `roundPlace` extension, `StepInfoUtils` and `StepDateUtils`. The other pedometer code, such as the counter service, is moving to `com.zaldadex.pedometer.data.DatabaseUtils` and `DateUtils`. So this file is probably the odd one out, tied to helpers the project no longer relies on.

I want the file to depend only on what the app already uses. The locale for the day formatter comes from `LocaleConfig.locale`. Step records come from `DatabaseUtils.getAllStepInfo(context, true)`, keeping the same boolean. The per-day key comes from `DateUtils.getDateByTime(day)`. Rounding uses `MathUtils.roundToPlaces(value, 4)` in both places where `roundPlace(4)` appears today: the bar value and the ceiling used for the axis maximum. The calorie arithmetic, the `Double.MIN_VALUE` case with its 0.5 bump, and the zoom of `size / 8f` all stay as they are.

The axis formatters are the less mechanical part. The app's own `CalorieAxisFormatter` takes the layout and labels each x by indexing into its list of labels. So it belongs on the x axis, not the y axis, and the left axis gets a plain calorie value formatter. That means the formatter has to reach the labels. I could hand it a copy of the list or a lambda. But the formatter already expects the layout itself, and the list is rebuilt on every `setChartData`. Exposing the field as a public `lateinit var mXVals` keeps a single source of truth that the formatter always sees fresh. I'll note the dependency in a short comment so nobody makes it private again. The comments that name the list should use the new name.

Edge cases matter here. `mXVals` is `lateinit`, so if the chart asks the x formatter for labels before the first `setChartData`, it would throw. I believe the chart only renders axes once data is set, but that still needs a check. The padding invariant must hold: the list has the day labels plus one empty entry at each end, so `mXVals[x]` matches the bar at x. Any index the formatter clamps or guards should stay inside that range.

There is also a key-format risk. `getDateByTime` must produce the same string as `StepInfo.mDate`, or every day's step records silently add zero calories. `roundToPlaces` must round the way `roundPlace` did. I'll also make `findViewById` explicitly typed and non-null asserted, so a missing view fails at inflation rather than later.

A test should check these things. For a three-day range, the labels come out as the empty string, three two-digit days, then the empty string. The x formatter returns the day string for indices 1 to 3 and empty strings at the ends. A day with step records keyed by `getDateByTime` plus a workout ending that day sums both. When no day has calories, the axis maximum still gets the 0.5 bump. With a peak of 120.3, the maximum comes out at 133.03, as the comment says.